In TestAdAppActivity, the RelativeLayout bound to R.id.ad2 is called frameLayout2. That name suggests a FrameLayout and a second copy of the splash container, but the view actually hosts native feed ads. The field should have a name that says it is the native ad container, so readers and tests don't confuse the two containers.

The activity binds two ad containers. One is frameLayout, a FrameLayout on R.id.ad. The other is frameLayout2, a RelativeLayout on R.id.ad2, and loadFeedAd passes it to TestAdListener for QqjAdSdk.showNativeAd. The name is wrong about both the type and the purpose. I'm renaming it nativeAdLayout and keeping the binding id and the type as they are. Changing the XML id, or switching the view to a FrameLayout so the old name fits, would widen the change for no benefit.

Butterknife's generated binding code assigns each field by its name, so TestAdAppActivity_ViewBinding must change at the same time. Both the findRequiredViewAsType assignment (including its "field '...'" description string) and the null-out in unbind have to use the new name. Otherwise the build breaks. The other callers are onClick, which clears both containers on every click, loadFeedAd, and SplashActivityTest, which waits for the container to gain children. The existing test still covers the behaviour after the rename: after clicking test_ad_btn6, the native container should end up with child views.